Every place that speaks through the app's shared kit has to cast `kit.tts` to `TextToSpeechManager` before calling `speak` or `stopSpeaking`, and the mic-permission callback needs a similar cast. This clutters dozens of call sites and leaves type errors to runtime. The kit should expose these members with their real types so callers use them directly, and spoken output should behave exactly as before.

In this class, `invoke` switches on a kind. Each of the four branches (summary, two intro cases, and the default "say") checks that the kit and text are non-null, casts `kit.tts` to `TextToSpeechManager`, calls `speak(text, null)`, and returns `Unit.INSTANCE`. The cast is needed only because the `tts` field on `AppKit` is probably declared with a broader type than what it holds. The same pattern appears in every effect and handler that speaks: the navigation effects, `DeleteAction`, `MessageToast`, the speech recognition listener, and `SubmitLambda`, which also casts `kit.micPermission` to `Function1`. Adding a speak helper on `AppKit` would only hide the casts in one place. Typing the fields correctly removes them altogether and lets the compiler catch a wrong assignment.

So I plan to change the declared types in `AppKit`, which still needs a look. Then I drop every cast and the `speech.TextToSpeechManager` imports that become unused. The arguments, the `null` second parameter and the order of effects stay the same. That includes the `markSeen` guards and the state set before speaking in `FilterSelectionHandler` and `DeleteAction`. A test should check that each `SpeakAction` kind still speaks its own text with a null second argument, and that `SubmitLambda` still stops speaking before it hands `StartListening` to the mic-permission callback.